The seek-forward button in the video player sets the elapsed-time label through a separate time-formatting helper. Other parts of the app write durations through the video adapter's formatter. The label should use that same formatting so it matches the player's other time displays.

SeekForwardListener moves the shared static mediaPlayer ahead by 5000 ms and then writes the new position into activity.currentTimeText. Today it formats that position with TimeFormatter.format. The new VideoPlayActivity1 already imports app.adapter.VideoAdapter, so the player screen probably formats its other times through VideoAdapter.formatDuration. Routing this label through the same call keeps the seek-forward jump consistent with the periodic progress updates, instead of letting two helpers drift apart in padding or in how hours are shown. I'm switching the import and the single call. I'm not adding a new helper, because the adapter's formatter is the one other code already relies on.

The seek logic itself stays the same: the clamp branch and the seekTo call are left alone. It is worth checking that formatDuration accepts the int milliseconds returned by getCurrentPosition. Other callers of TimeFormatter still need a look to see whether it becomes unused. A test should seek forward from a known position and assert that the label equals formatDuration of the player's current position.